The account-market bean is named `Deal1`, and the name says nothing about what it holds: an account for sale. Its adapter, `GameDetailDeal1Adapter`, carries the same unclear name. Both should have names that describe the account-market listing, so readers and callers can tell what they are working with.

Today `Deal1` is the bean for one account in the account market. It carries the id, game name, title and price. It is the element type of `Codes<Deal1>` in `DealAccountParser`, in `dealAccountTask`'s `onResult`, and in `GameDataLoader.getDealList`. `GameDetailDeal1Adapter` renders it, and `AccountBuyFragment` casts clicked items to it. The trailing "1" tells a reader nothing, so it is unclear why it was named that way. The endpoint and parser already use "DealAccount", so I'll rename the class to `DealAccount` and the adapter to `GameDetailDealAccountAdapter` to match. I'm not adding a typealias, because a leftover alias would keep the old name alive.

This is a pure rename. Fields, parsing, request parameters and the adapter's `type` handling stay untouched. Every import, generic argument and cast has to move, including in `GameCallsTest`, where `accountMarketFiltersAndSorts` holds `Codes<DealAccount>?`. Other callers in files I haven't gone through probably exist, and I still need to search for them. If the bean is serialized by class name anywhere, that needs checking too. The existing test should still pass with its assertions unchanged, with ids "1" and "2" for the 0–100 range. It should be enough to pin down that the rename didn't change behaviour.